In HashMixer5, the two insertion-sort routines sort in the wrong direction. Asking for ascending order gives descending output, and asking for descending gives ascending. Callers that rely on the asc/ascending flag get reversed arrays. The flag should produce the order it names.

Both insertion sorts shift elements right while the comparison against key holds. In the first, with asc true, the loop continues while temp[j] < key, so smaller elements move past the key. That leaves larger values at the front, which is descending order. The same inversion is in the loop over out using the ascending flag. For ascending order, elements should shift while they are greater than the key, and the reverse for descending. The fix is to swap the comparisons in both ternaries. Negating the flag at the call sites would also reverse the result, but it would leave misleading parameter names, so fixing the comparison itself is cleaner.

The comparisons stay strict, so equal elements are not shifted and the sort stays stable. Lengths 0 and 1 skip the loop entirely. Tests should cover both flags on unsorted input, input with duplicates, negative values, and single-element arrays, for each routine.